The history screen sorts transactions newest-first with a comparator that breaks on bad data. If a transaction timestamp is missing or unparseable, the sort crashes with a null dereference. Rows with identical timestamps also get no stable order, because the comparator never reports them as equal. Sorting should tolerate such rows, placing them last, and treat equal timestamps as equal.

Right now `compare` starts both dates as null and parses both timestamps inside a single try block. A `ParseException` is only printed, and the code then calls `getTime()` on whatever is still null, so one bad row brings down the whole sort. A null timestamp string probably fails inside `dateFormat.parse` as well. On top of that, the comparison returns -1 or 1 and never 0. That breaks the comparator contract: comparing two equal elements returns 1 in either argument order instead of opposite answers, and a sort may reject that as inconsistent.

I'll parse each timestamp on its own in a small helper. It returns null for a null string or a parse failure, so one bad side does not discard the other. Null dates sort after real ones, and two nulls compare as 0. Otherwise I return `date2.compareTo(date1)`, which keeps newest-first ordering and gives 0 for equal times. Tests should cover a null timestamp, an unparseable one, both sides bad, and equal timestamps in both argument orders.